In the search screen, the coroutines that collect view state and add-to-basket effects are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, old collectors can keep running against a stale binding and new ones pile up. Collection should follow the view's lifetime.

In the setup code, after initAdapters(), SearchFragment starts two coroutines with lifecycleScope.launchWhenResumed. One collects viewModel.stateFlow into render, and the other collects viewModel.viewEffects into addToBasketDelegate::handle. That scope belongs to the fragment, which can outlive its view, for example on the back stack. Its job is not cancelled when the view goes away. If this setup runs again when the view is recreated, a second pair of collectors starts. The first pair keeps holding the old binding, and render probably touches views such as searchRecycler. Effects can also be handled twice.

The fix is to launch both collectors from viewLifecycleOwner.lifecycleScope. They are then cancelled when the view is destroyed and started fresh with the new view. I keep launchWhenResumed and collectLatest, so the behaviour the existing comment describes stays the same: collection pauses while not resumed, and a newer state drops an unfinished render. A test should recreate the view and check that each state renders once and each effect is handled once.